The Glide targets for the sticker panel background (PanelBitmapTarget and its siblings) extend a project-local ResourceTarget base class and take a ResourceTransition. They should plug into Glide's own public target and transition types. That way the background loads use the standard Glide API and the local wrapper can be dropped.

PanelBitmapTarget extends ResourceTarget imported from a local `target` package, and its onResourceReady takes a ResourceTransition from `transition`. Callers in LabelEditorActivity start loads through an unclear chain, `b_2.f(...).b().B(url)` followed by `A(target, null, glide, callback)`, which passes in a callback executor by hand. I want the target to extend com.bumptech.glide.request.target.CustomTarget and override onResourceReady with Glide's Transition. Then the callers can use Glide.with(...).asBitmap().load(url).into(target).

I'm keeping the raw (non-generic) superclass here so that onResourceReady still takes Object. The mode switch stays as it is, since both modes set the panel bitmap. BitmapTarget, FileTarget and the anonymous target in PrintLabelActivity need the same swap. The LabelEditorActivity call sites also change and their ImageLoadCallback imports go, and onLoadCleared needs a look to confirm it still overrides correctly. A test should confirm that a loaded bitmap reaches setPanelBitmap for both modes.